The writers' novel list screen loads and shows its interstitial ad through classes and methods with unclear names: b4.a, p3.f_2, b4.b_2, androidx.activity.result.c_2, and one-letter methods like b, c, e, v, s and w. Nobody can tell what the ad code does or check it against the Google Mobile Ads documentation. It should be written against the SDK's public interstitial API, matching the other list screens, without changing behaviour. Opening a novel should still show a loaded ad first and then go to the right reading screen.

In setupViews, when adsEnabled is true, the screen calls b4.a.b with the interstitial unit id from R.string.interstitial, a request built from p3.f_2, and a b4.b_2 callback. Its v(Object) method casts the result to b4.a, stores it in interstitialAd, and attaches a WritersListAdReset through c. When a novel is opened, the code picks mainreadingdownload or novelactivity depending on whether the "mainreading" prefs contain "mainreadingstring". If an ad is held, it calls e(this) and then attaches a c_2 callback. Its s() reruns setupViews and starts the chosen screen, and its w() clears interstitialAd. From the call pattern these map to InterstitialAd.load, AdRequest.Builder, InterstitialAdLoadCallback.onAdLoaded, setFullScreenContentCallback, show, onAdDismissedFullScreenContent and onAdShowedFullScreenContent.

I'm replacing each unclear name with its public SDK counterpart and keeping the control flow the same. The field becomes an InterstitialAd, and the load callback receives a typed ad, so the cast goes away. I'm doing the same in the downloaded, fav and catnovelslist screens so all of them read alike. I'm not wrapping this in a shared helper here: each screen keeps its own field and reset listener, and merging them would be a separate change.

WritersListAdReset is now passed to setFullScreenContentCallback, so it probably has to extend FullScreenContentCallback and use the matching method names. That class, and the equivalent listeners in the other screens, still need a look. A test should pin down four things. With ads enabled, a loaded ad is stored. Opening a novel shows that ad once, and the field is cleared when the ad shows. After dismissal, a new ad is requested and the reading screen is chosen by the "mainreadingstring" preference.